In the cart-loading middleware, two pickup-myself effects go by the numbered names pickupMyselfEffect1 and pickupMyselfEffect2. The names say nothing about what each effect is for, so the effect-building code is hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

In the cart-load path I build two optional pickup-myself effects. The first is CheckAvailablePickupOnShopByAlias, emitted only when expFromStoreMyself is true and the receive method changed. The second is SwitchResultHandled, emitted only when pickupMyselfState.isAwaitingSwitchResult is true. Both are nullable and go into the final listOfNotNull. Their names, pickupMyselfEffect1 and pickupMyselfEffect2, only give an order, so anyone reading the return list has to scroll back up to learn what each one is. I'll rename them to checkPickupEffect and switchHandledEffect, matching the other locals such as intervalEffect and addressEffect.

This is a rename only. The conditions, the values, and their place in listOfNotNull right after addressEffect all stay the same. The only other use is that list, which gets the new names. Because the order of emitted effects doesn't change, existing tests that check the effect sequence should still pass. No new test is needed.